The poster editor no longer builds against the current project: the resource class now lives under the app's own package, the poster type takes its second size argument under a different name, and the scale-factor helper is no longer called as a method on the size. Size and bitmap updates also need to be safe when they come from a background thread rather than the main one.

Right now `PosterEditor` imports `R` from `app.analytics` and builds a `Poster` with a `screenSize` argument. The view model already takes `R` from `com.telvelio.postwrap`, so I point this file there as well. I pass the screen size as `nodeSize`, and I compute `scaleFactor` with a free `calculateScaleFactor(size, screenSize)` call rather than `size.calculateScaleFactor(screenSize)`. None of this should change behaviour, but I still need to check any other callers of the `Poster` constructor for the old argument name.

The real behavioural change is in the LiveData writes. The `size` setter and the redraw path both assign `.value`, which throws when called off the main thread. Drawing and resizing can plausibly run in coroutines, so I switch both to `postValue`. The catch is that `postValue` is asynchronous. Reading `sizeLiveData.value` right after setting `size` may still return the old value, and several quick posts collapse into one delivery of the latest value. Observers only ever need the current bitmap and size, so that is acceptable.

A test should set `size` and trigger a redraw from a background thread without an exception. Once the main looper is idle, it should find that observers received the final size and bitmap.